Opening a LONI UIF file in ImageJ builds the file path with a doubled separator. When reading the file fails, the error message appears but the reader then carries on and crashes. Paths should be correct, and a failed read should stop quietly after the message.

Right now `run` takes `od.getDirectory()` and adds `file.separator` to it. ImageJ's OpenDialog probably already returns the directory with a trailing separator, so the path ends up with two separators. Some code may tolerate that, but anything that compares, displays or stores the path gets the wrong string. The simplest fix is to use the directory as it comes. I won't add a check for whether a separator is already there, because it would only mask the same mistake. The cancel check on a null `name` stays as it is.

In the loading method, the exceptions are caught and reported through `IJ.showMessage`, but execution then falls through with `bi` still null. It goes on to build an `ImagePlus`, which probably fails with a NullPointerException. After the catch blocks, I'll return null whenever `bi` is null. Callers of this method still need a look to confirm they handle a null result. A test should check that a path built from a directory with a trailing separator has exactly one separator, and that a failing read returns null without throwing.